The search results adapter does not build cleanly against our own code. It imports the resource class from a third-party analytics package instead of our app's package. It leans on a formatting helper and an image URL builder that no longer resolve. It calls a generated defaults variant of the image loader rather than the loader's public method. Some Kotlin runtime and Compose types it uses are probably not imported. I want the adapter to compile against the project's own resources and image-loading API, with search rows looking and behaving as they do now.

Right now the adapter binds three kinds of search rows. The text row formats a string resource. The image rows turn an item's image path into a sized URL through `ImageUrlBuilder.INSTANCE.getSizedUrl`, then hand it to `ImageDownloader.loadImage$default` along with the placeholder drawable 2131231269 and a run of explicit trailing arguments. The address row builds a "%s, %s" city/state string and a distance label, either "250+ mi" or "%.1f mi". Each formatting site creates a `formatUtils` local from `FormatUtils.INSTANCE`, but the actual work goes through `String.format` plus `Intrinsics.checkNotNullExpressionValue`.

The breakage comes from references, not logic. `com.comscore.R` is the wrong package; our resources live under `com.brabelio`, which matches the `com.brabelio.model.core.Address` import. `FormatUtils`, `ImageUrlBuilder` and the `$default` loader entry point are what stop the adapter from resolving. `Intrinsics` and `StabilityInferred` are used or expected in this file, so they probably need explicit imports. The carousel, movie adapter, cross-app helper and performance list use case have the same pattern, so I'm fixing them together the same way.

For the format locals, I could delete them outright, since nothing reads them. I'm choosing to retype them as `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal` instead. That keeps the edit mechanical and identical across every file that has this pattern. It also leaves the surrounding `String.format` calls and their output untouched. The "null, null" behaviour for a missing address, which the existing comment describes, stays exactly as it is. I'm not touching it here.

For images, I'll build the URL with `new PosterImageHelper().buildImageUrl(path, w_dp, h_dp)` and call `this.imageDownloader.loadImage(url, null, 2131231269, imageView)` directly. I need to check two things. First, `buildImageUrl` takes width before height. Second, it yields the same sized URL `getSizedUrl` did. The dimensions come from `getDimensionPixelOffset`, so they are pixels despite the `_dp` names, and the URL must keep requesting pixel sizes. The old call passed false, false, false and 0 after the image view. I expect those to match the loader's defaults, but I still need to look at the signature to confirm. Otherwise dropping them would change caching or transformation behaviour on these rows.

Edge cases are mostly unchanged. The blank-or-null image path check via `StringExtensionKt.isBlankOrNull` still decides between loading and the fallback branch. The distance branch keeps its "250+ mi" cutoff and one-decimal format. The string resource id in the text row is numeric, so it doesn't depend on the `R` import. Other parts of the file may, so swapping the package still matters. Calling the helper with `new` on each bind allocates per row. That's acceptable for now, but a shared instance is worth considering later.

A test should pin down that an image row with a non-blank path requests the URL built from the two pixel dimensions and passes placeholder 2131231269 to the loader. A blank path should skip the loader. The city/state line should read "null, null" for a missing address. Distances should render as "250+ mi" above the cutoff and with one decimal otherwise.